Some screens ask the shared dimensions object for a spacing set for regular windows and one for compact windows, and they also expect an extra-large spacing value. None of these exist today, so those screens fail to compile. The app has only one set of dimensions, and both window sizes should simply get it.

Dimens is a single object of dp values, with aliases such as topPadding, paddingTop and topInset all set to 16.dp. It also has Composer-taking static accessors, namely dimen, spacing and compactSpacing, and each returns the object itself. Screens probably use two more lookups, regular and compact, plus a spacingXLarge value. None of these are defined yet, so those screens cannot compile.

I am going to follow the existing pattern rather than add real window-size logic, because the app keeps only one dimension set. I add regular and compact as @JvmStatic functions that take a Composer and return this, with a short comment saying that one set serves both. I also add spacingXLarge at 32.dp, which matches extraLarge, so the spacing scale stays consistent. It is worth checking whether any caller expects compact to give smaller values. A simple test should check that both accessors return the same Dimens instance and that spacingXLarge equals extraLarge.